The MISA ID response models, starting with SendMethodResponse, mark their JSON fields with annotations whose names are unclear (a_2, c_2). Readers cannot tell which fields Gson serializes or which JSON keys they map to. The models should state this directly.

Right now SendMethodResponse puts two annotations imported from e.f.c.a on each field: a_2, and c_2 with a key such as "SendMethod" or "User". The c_2 argument looks like the JSON name and a_2 looks like an expose marker. The names say neither, so anyone maintaining the model has to guess. The same pattern appears in BaseMisaIDResponse, RefreshAccessTokenResponse and other response classes, so I'm handling them together. I'll use Gson's own Expose and SerializedName.

The key strings must stay exactly as they are, including their case: "SendMethod" and "User" here, "ErrorCode" and "Message" in the base class. Any drift breaks deserialization without an error. The fields, the Parcel order and the constructors remain as they are. I still need to check that the Gson instance the project builds treats these annotations the way it treated the old ones, probably with excludeFieldsWithoutExposeAnnotation. A round-trip test should parse JSON containing SendMethod, User, ErrorCode and Message into a SendMethodResponse and check every field.